The request-parameter log in LogParamAspect writes every incoming header, including Authorization and Cookie. Bearer tokens and session cookies therefore end up in plain text in the logs. Those two credential headers should be dropped from the logged header map, and all other headers, such as trace IDs, should still be logged.

Today the aspect walks request.getHeaderNames() and puts every name with request.getHeader(h) into a HashMap, which is then logged alongside the parameters. Nothing is filtered, so a JWT in Authorization or a session ID in Cookie is logged word for word. The cause is just this unconditional copy. Header names can arrive in any case (the test expects "x-trace-id" lower-cased), so I will compare case-insensitively against Spring's HttpHeaders.AUTHORIZATION and HttpHeaders.COOKIE rather than using hand-written literals. I skip these headers entirely instead of masking their values, because a placeholder adds nothing. The comment explaining the first-value-only behaviour gets a note about the exclusion.

The Feign relay test in WebLayerTest needs to send a Cookie as well as Authorization and X-Trace-Id. It then asserts that the output still contains "x-trace-id":"trace-42" but contains neither the token (jwt.substring(7)) nor "SESSION=s-42". That pins both sides: the filter works, and ordinary headers are not dropped with it.